Layout parameters across the reader's views are built from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. That hides intent and invites mistakes. Every such call should state its sizing with the named constants, and behaviour must stay identical.

In ReadingView, loadPages attaches the showing PagesView to mPageFrameView at index 0 with FrameLayout.LayoutParams(-1, -1). setPageFlippingEffect creates the CurlFramelayout for CURL_OUT and attaches it the same way. The -1 means MATCH_PARENT, but a reader has to know that. Other places add comments to explain the literals, which shows the problem. So I swap each literal for FrameLayout.LayoutParams.MATCH_PARENT. Where -2 appears elsewhere I use WRAP_CONTENT. The constants have the same values, so layout does not change. This is a readability cleanup, not a fix.

I use the constant that belongs to the LayoutParams class being built, such as LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each call reads naturally. Mixed sizes like a width of 0 or AndroidUtils.transform(48) stay as they are, and only the sentinel side changes. The same sweep covers PagesView, FlowPagesView, ModalPagesController, ReaderActivity and the annotation views, plus other files. A search for LayoutParams(-1 and LayoutParams(-2 would miss any left that are split across lines or that start with a non-sentinel size, such as LayoutParams(0, -1). No behavioural test is needed. A quick visual check that the pages and the curl view still fill the frame is enough.